The channel lookup behind `getDeviceIdOrUnknown` goes through the `ChannelUtil` helper. It should read the channel that is written into the APK by our Walle-based packaging instead, still falling back to "unknown" when no channel is found. Callers such as the xiaomi privacy check depend on this value.

Today `Context.getDeviceIdOrUnknown()` returns `ChannelUtil.getChannel(this)` and falls back to "unknown" when that is null. Despite its name, the function returns a channel and not a device id, and `AppConfig.checkPrivacyAgreement` compares it to "xiaomi". The underlying need is to read the channel through Walle. The smallest fix keeps the extension function and its signature and swaps the source to `WalleChannelReader.getChannel(this)`. The elvis fallback stays, since the Walle reader can also return null when the APK carries no channel block, for example in debug builds. I am not renaming the function. Its callers are being moved to extension-call form alongside this work, and a rename would spread further. The HumeSDK and TurboHelper imports stay untouched.

Other things need care. The `channel.ChannelUtil` import has to go, and the Walle reader dependency must be on the classpath. The build probably needs to write a channel for each flavour, or every build will report "unknown". A test should confirm that an APK without a channel yields "unknown" and that a channel of "xiaomi" still triggers the privacy-version reset path.